The test rule fakes a signed-in user by setting the framework's current user directly. Tests then never go through the real sign-in against the stub server. Whoever was set by an earlier test can also carry over into the next one. Tests should start with nobody signed in and sign in the way the app does.

Right now StubServerRule starts the stub server and points ZOHOCreator.serverUrl at it, but never touches the current user. signInAsSampleUser builds a ZOHOUser by hand, with a fixed name, one email and a token, and installs it with setCurrentUser. Two things go wrong. First, the launcher now signs in through SignInStandIn when nobody is signed in, and a user left over from an earlier test would skip that step. Second, a hand-made user does not match what the server reports for Ana. The launcher test expects two email addresses and the requests "POST /signin" and "GET /api/user".

So in before() I clear the current user with setCurrentUser(null) right after setting the server URL. signInAsSampleUser then calls SignInStandIn.signIn("ana@example.com", "ana-secret"), which goes through the stub server like the real flow. I probably need the stub's data folder to accept that password. Tests that use signInAsSampleUser will now see sign-in requests in server.requests(), so counts should be taken after signing in, as the section-list test already does. The launcher test pins down the first-run behaviour: sign-in happens exactly once and the user's emails come from the server.